The live-view screen has a misspelled field name, `excuteTag`. It is the flag that gates the five-second polling loop for location and traffic. It sits next to other comments and names that are spelled correctly. The misspelling makes the field harder to search for and to read, and the same kind of typo appears elsewhere, such as in the track and device-switch screens.

Please correct the spelling so the flag reads as plain English wherever it is declared, set or mentioned in comments. Nothing may change in behaviour: polling must still pause during retries and after the final tip dialog, and resume when a new stream URL arrives.

In LiveActivity, `excuteTag` is a public var, initially true. The polling coroutine launched into `job` checks it on each pass. When it is true, it updates the traffic label and requests a location, and the loop keeps its 5-second delay either way. The flag is set to false at the start of `retry()` and in `showTip()`, and back to true in the `urlRes` observer when a fresh stream URL comes in. The name is simply a misspelling of "execute". It is a readability problem, not a logic one, so the fix is a pure rename to `executeTag`. I will leave its semantics, default and every assignment point as they are.

I rename rather than redesign. The code suggests alternatives, such as replacing the boolean with cancelling and relaunching `job`, or a state enum. I reject those because they would change timing around retry and the tip dialog, and that is not what this task is about. The comments in the loop and in `retry()` name the flag, so they have to be updated too, or a search for the new name would miss them. The field is public, so other classes might reference it. I still need to check the rest of the project for any outside use of `excuteTag` before renaming. Alongside this, I am doing the same kind of cleanup elsewhere: `tvCancle` becomes `tvCancel` in DevSwitchPopup, and `ispus` becomes `isPaused` and `drwgps` becomes `drawTrack` in TrackActivity. Each of those is also a name-only change.

No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be that polling stops after `retry()` and `showTip()` and restarts after `urlRes`, exactly as before. A successful compile across the project is the main check that no reference to the old name remains.